The UMeng callback overrides in the third-party login listeners, and the image-picker callback, use a bare `i` for their int parameter and `str` for a local. Readers can't tell what those values mean. Rename them descriptively so the listeners are easier to follow, with no change in behavior.

ThirdAuthListener implements UMAuthListener. Its onComplete, onError and onCancel each take an int named `i`. None of the three bodies reads that value. onComplete checks only the platform and map, and on SINA it pulls uid and access_token into the presenter. The other two show a toast and hide loading. I'm renaming the parameter to `action`, since it is most likely the auth action code the SDK passes back. The rename is purely cosmetic: parameter names in an override don't affect the signature, so dispatch from the SDK is untouched.

For consistency, the same rename belongs in ThirdUserInfoListener's three overrides. In HeadPictureCallback, `i` becomes `type` because it is compared against the request type 100, and `str` becomes `base64`. There that parameter is actually read, so the `100 == type` check must be updated too. A test only needs to confirm the build compiles and that toasts and loading behave as before.